The chat sync background job always reports success, even when the server request fails or returns an error. The job's outcome should reflect how the sync actually went, so that failed syncs are seen as failures and can be retried instead of silently dropped.

Right now `doWork` hands the Retrofit call to `enqueue` with a `ChatSyncCallback` and then reads `this.result` at once. The callback is what stores the status, but it runs later on Retrofit's callback thread. By then `doWork` has already returned. So the comment's fallback ("falls back to success while no status has been stored yet") is what always happens. A `Worker` already runs on a background thread, so blocking there is fine. I'll call `call.execute()` and route the outcome into the same callback's `onResponse` or `onFailure`, which keeps the status-setting logic in one place. I'm not adding latches or turning this into a `ListenableWorker` with futures.

`execute` throws `IOException`, but I'll catch `Exception` broadly so any runtime failure also goes through `onFailure`. The branch that leaves `call` null is worth a second look. That path now ends in `onFailure` with a null call, so the callback probably must not touch the call. A test should mock the call so that it returns an error response, and then so that it throws. In both cases it should assert that `doWork` returns the status the callback stored, not the default success.